The conversation menu's "receive call" and "receive video call" items ring the call screen at once, with no way to set the incoming call for later. Users who want a fake call at a particular moment have to leave the chat and go through the separate schedule screen. Picking either item should first ask when the call should come: calling now rings straight away as it does today, while a later time is saved as a schedule for that contact and brings up the call screen at that time. Picking an hour that has already passed today should mean that hour tomorrow.

In `onMenuItemClick`, `R.id.optReceiveCall` and `R.id.optReceiveVideoCall` both go straight to `ActivityLauncher.openCall` with `callBundle(isVideo, true)`, so there is no point where the user can choose a time. `VideoCallScheduleDialog` already does that job. It takes an initial time, an optional library entry and a call type, and its `ScheduleListener` returns the chosen time, the type and whether to answer now. I'd rather reuse it from the chat than send the user to `openReceiveCallSchedule`, which is a whole separate screen that stays on its own menu item.

I'll add a `showCallScheduleDialog(isVideo)` that maps the flag to `ReceiveCallEntity.CallType`. When the answer is "now" it opens the call with the same bundle as before, so that path behaves as it does today. Otherwise it builds a `ReceiveCallEntity` with `callDate`, `refContactId`, `callType` and a `scheduleCode`, stores it through `AppDatabase2.scheduleCall`, and sets an `RTC_WAKEUP` alarm whose `PendingIntent` opens `CallActivity` with the call extras plus `SCHEDULE_CODE`. For the code I use the dialog's `pendingCount`, which is the next free code it has worked out. That keeps the code in step with however the schedule list numbers its entries, but it means `pendingCount` has to stop being private. The listener is created before `newInstance` returns the dialog, so the variable is declared `lateinit`. The schedule code also serves as the request code of the `PendingIntent`, so each schedule keeps its own alarm. `FLAG_IMMUTABLE` is required on newer platforms.

There are a few edge cases. If `contact` has become null by the time the listener fires, I return without storing a schedule or setting an alarm. The dialog's `onTimeSet` currently changes only the hour and minute and leaves the date alone, so an hour earlier than now stays in the past and the alarm would fire immediately. I'll change it so a time already past moves forward one day. Whether the alarm should go through `CallReceiveService` rather than launching the activity directly still needs a look.

A Robolectric test should check the following. "Call now" starts `CallActivity` and leaves no schedule and no alarm. A later time stores exactly one schedule for the contact with the right date, type and code. It also sets an alarm at that time whose intent targets `CallActivity` and carries `SCHEDULE_CODE`. A time set before the current time lands on the next day.